Several classes in the android.support.v4.clean package have opaque names such as u630, u6ee, uec2, u241, u907, u391 and u4af. They give no hint of what the classes do. The home activities read badly as a result: a reader has to open each class just to learn that one is the "mine" tab, one is a pager adapter and one is the countdown before the memory scan. Please give these classes descriptive names and update every caller. Nothing about how the app behaves should change.

In MobileHomeActivity, u6ee is the second page of the ViewPager, the "我的" tab, and it extends BaseFragment. uec2 is the adapter that takes a Fragment array and optionally a Bundle array, handing bundle i to page i. It extends u241, which takes an ArrayList. u630 is the Consumer<Long> that subscribes to the one-second Observable.interval and holds the activity, the delay and the u9fb config. None of these names carry meaning, so the call sites say nothing about what is going on.

The fix is a pure rename. u6ee becomes MineFragment, uec2 becomes FragmentArrayPagerAdapter, and u630 becomes MemoryScanCountdown. Other files pull in related classes, so those get names too: u241 becomes FragmentListPagerAdapter, u907 (which extends u6ee) becomes MemberMineFragment, u391 becomes ContactDialog, and u4af becomes FixedPagerAdapter. I considered keeping the old names and adding comments, but class names show up at every constructor call, so renaming the classes helps more. u9fb is still unclear to me, and I'm leaving it alone for now.

Every import and reference has to move with the rename: NewMainFunActivity, NewMainActivity, MobileWxEasyActivity, SoftManagerActivity, and probably other callers that still need checking. Constructor signatures, array order and offscreen page limits stay as they are. The test is simply that everything compiles and each screen shows the same pages in the same order, with bundle arguments still reaching the right fragments.